Ad SDK tests have to patch the Robolectric application before they can call AdInitializer: they force a non-null metaData Bundle and point nativeLibraryDir at a fake path. Real apps can hit the same states. Initialization should simply work without this setup.

The setUp here, and one test in the retry tests, reach into the shadow package manager and give the application info an empty metaData Bundle when it has none. The ad suites for TopOn, AdMob and HS set nativeLibraryDir to "/nonexistent", and the comment says EngineDetector lists that directory. These workarounds suggest that init probably fails on null metaData, and that engine detection probably fails when nativeLibraryDir is unset, as it is by default under Robolectric. Those are legitimate states of a real application, so the fix belongs in the production code rather than in every test.

I'm making the metaData read and the directory listing in the library tolerate null. Then I'm deleting the per-test patching, along with the ApplicationInfo and Bundle imports that only served it. Adding a shared test helper would keep hiding the bug, so I'm not doing that. The tests should now pin down that init works with null metaData and with no native library directory.